The banner adapter for TradPlus still uses the old callback names for bid results and for displaying the ad, so it no longer lines up with the renamed methods in the shared adapter base class. It should follow the current contract so the mediation layer reaches it again.

TradPlusBannerAdapter extends AdvBaseAdapter and overrides onBidLoss, onBidWin and showAd with @Override. The base class contract is being renamed to reportLoss, reportWin and showBanner. Once that happens, @Override on the old names stops compiling. Even if the old names were left in place, the mediation layer would call the new names and never reach this adapter's code. So I rename the overrides to match. The bid callbacks stay empty and showBanner keeps its body as it is. It still attaches bannerView via attachView when one exists, and its comment says it returns false when no banner has been created yet.

Other adapters subclassing AdvBaseAdapter probably need the same rename, and callers of the base methods need a look too. Keeping the old names as extra aliases would only split the contract, so a straight rename is cleaner. A test should call showBanner with and without a created bannerView and check the true/false result and that the view gets attached.